Across the sync and UI code, the Kotlin unit value is obtained through the opaque static `c2.B_2.a` rather than `kotlin.Unit`. This hides intent and ties every callback to that odd holder class. Lambdas and composables should return the standard Kotlin unit value, with behaviour unchanged.

In RekeyLambda, `i` builds the continuation through `k`, calls `m` with a unit value, and returns it. `m` also ends by returning a unit. Both values come from `c2.B_2.a`, which is typed as `kotlin.Unit` but read through a class whose purpose is unclear. The same pattern appears in many sibling classes in the sync and UI packages, so I'm replacing all of them together. That way no file is left depending on `c2.B_2`. Where a file imported `c2.B_2` only for this value, that import should go too.

I'm using `Unit.INSTANCE` with an explicit import of `kotlin.Unit`. Keeping a local alias to `c2.B_2.a` would leave the indirection in place. Existing `kotlin.Unit unit` declarations stay as they are, and only the right-hand side changes. This assumes `c2.B_2.a` is identical to `Unit.INSTANCE`, which probably holds but still needs checking. A test should confirm that `i` and `m` return `Unit.INSTANCE`, and that `setUiState` still receives the same `RekeyProgress`.